The password editor action listener compares the action id against a bare 0 to decide whether to submit. Intent is unclear to readers. It should express that check in terms of Android's named "no action" editor constant, with submission behaviour exactly as it is now.

Right now onEditorAction in PasswordRequiredEditorActionListener submits the password through fragment.submitPassword() when the action id is either R.id.login or the literal 0. Any other id returns false so the default handling still runs. The 0 is a magic number. What it really means is the IME_NULL value that Android passes when the Enter key fires the action instead of an IME action button. The comment says "or 0" as well, which tells a reader nothing.

I'll import EditorInfo and compare against EditorInfo.IME_NULL, and change the comment to match. IME_NULL is the framework's name for 0, so behaviour does not change. The check for the login id and the early return of false stay as they are. A private constant of my own would only duplicate the framework name. A test should pin down that IME_NULL and R.id.login both call submitPassword, and that another id returns false without calling it.